ApplicationUpdateTask has two local variables that are assigned from update.filename and then never read. One is in downloadApplication and the other is in launchInstall. They trigger unused-variable warnings and make readers think the filename is used somewhere it isn't. Clean them up with no change in behavior.

In downloadApplication, the local fileName is assigned from update.filename, but the File is built straight from update.filename in the next statement, and nothing nearby reads fileName. In launchInstall, appName is assigned the same way. The intent is then built from Uri.fromFile(update.getFile()), the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and none of that refers to appName. Both locals look like leftovers. I only need to check that nothing further down either method refers to them. Reading update.filename has no side effects, assuming it is a plain field, so deleting the assignments changes nothing at runtime.

I could instead rewrite the code to use the locals, for example by passing fileName to the File constructor. That adds a name without adding clarity, so I'll delete them. No other file needs to change. No test is needed beyond confirming the class still compiles and that download and install behave as before.